Several taps on the product screens do the wrong thing or no longer fit the code they call. Retrying after a failed category load should use the view model's current way of fetching all categories. Hiding the bar on the product detail screen should slide and hide one and the same view, the whole toolbar. Tapping the side menu header should open the sign-in screen, not fire a generic header callback.

In case 1 of ClickActionListener's click handler, when loadFailed is set, the code clears categoryItems and calls loadCategories(categoryUrl) on ProductCategoryViewModel. The view model's fetch entry point is probably getAllCategories now, so the call should move to that, keeping the clear-first order so new results do not mix with stale ones. Case 2 slides toolbarBinding.clMain down, but HideBottomViewAction then sets bottomView's root to GONE. So one view moves and a different one disappears. I want both to act on toolbarBinding's root: the slide moves the whole bar, and HideBottomViewAction hides that same root. I prefer the root over clMain because hiding only an inner layout would leave the outer container taking up space. In case 4, SideMenuListener's header hook becomes openAuthScreen, which makes the intent explicit. Implementers of that listener still need a look so they provide it.

A test should check four things. A retry with loadFailed true clears the list and requests categoryUrl once. With loadFailed false, nothing happens. After the case 2 animation, toolbarBinding's root ends up GONE. A header click with a null listener is a no-op, and with a listener set it calls openAuthScreen exactly once.